Several call sites carry casts that do nothing, such as an int cast around a rounding result that is already an int. They clutter the code and trigger redundant-cast warnings. These casts should go, and behaviour must stay exactly the same, including the reading-duration seconds reported when leaving the AR reading screen.

When the reading session ends, SpineArActivity reports the elapsed time to addBookDurationData as seconds, using Math.round(readTime / 1000f) wrapped in an int cast. Dividing by a float literal gives a float as long as readTime is an integral or float type, and Math.round(float) already returns an int, so the cast adds nothing. I still need to check how readTime is declared. If it were a double, the expression would pick Math.round(double) and return a long, and dropping the cast would then fail to compile or hit a different overload. Rounding does not change: values still round half-up to whole seconds, and the call is still guarded by mStartReadingTime > 0.

This is part of a wider sweep. The same kind of no-op cast goes from view width and height arguments and from lookups on XMLParse's courses and resources maps, which probably already return the right types. Other redundant casts may remain elsewhere. The check is that the project compiles cleanly and that the reported duration matches what it was for the same session length.